When the system kills and restarts a countdown service, the timer resumes from the remaining time saved at the last tick, as if no time had passed while it was dead. It should instead take off the time the service was down, so the countdown stays accurate.

Today EatToEatCountDown's onTick saves Calendar.getInstance().get(Calendar.MILLISECOND) through setCurrentTimeInMills. On restart, the code reads that value back and subtracts it from the current MILLISECOND to get Diffmills. That field only holds the 0–999 millisecond within the current second, so the difference is meaningless and always small. The restarted timer therefore ignores any downtime. The fix is to use getTimeInMillis() both where the tick stores the time and where the restart reads it. CurrentTimeInMills has to become a long, because wall-clock millis overflow an int. The odd Long.parseLong round-trip still works on a long, so I can leave it alone. The same bug sits in ChewCountDownService, DrinkToEatCountDown, MyService, EatToEatService and TimeToChewService, and the comments there that describe the 0–999 behaviour need rewriting.

Each service has its own branch that checks whether the stored remaining time exceeds Diffmills. Now that the difference can be large, that branch will actually run, and it deserves a look. A test should store "00:30:00" with a last tick ten minutes ago, restart each service, and check that the first broadcast hms starts with "00:19:".